Document read records have their created and updated timestamps shifted when they are loaded back from the local database. The values are stored in UTC but come back interpreted in the device's default zone. Read-back timestamps should match what was written, whatever zone the device is in.

In DbDocumentReadTable, the cursor-to-object mapping builds a DateTimeFormatter from the pattern "yyyy-MM-dd HH:mm:ss.SSS" with no zone. It then parses document_created_at and document_updated_at with it. The existing comment already admits the problem. The stored strings are written in UTC, but a zoneless Joda formatter falls back to the default zone when parsing. Each instant therefore moves by the device's offset, and in some zones by a daylight-saving difference as well. Devices set to UTC never show the bug, which is probably why it has gone unnoticed.

The least invasive fix is to call withZoneUTC() on the formatter so that parsing uses the same zone as writing. I'd rather not convert after parsing, because the formatter is the one place that decides how the string is read. I also need to confirm that the write path really formats in UTC, so the two sides stay symmetric. A test should run with a non-UTC default zone, write a known UTC instant, read it back, and assert that the millis are equal for both timestamps.